UserSession carries several duplicate accessor names for the same data: getUserId and getUid, getLoginToken, getAccessToken and getToken, isLoggedIn and isLogin, among others. I want one canonical name per value so callers agree, and the request signer should stop depending on the duplicates.

ParamsSigner adds user headers only when UserSession.getInstance().isLogin() is true. Its user_id header and the user-id argument to SignUtils.signRequest both come from getUserId, and login_token comes from getLoginToken. In UserSession these are thin wrappers: getUserId returns getUid(), and getLoginToken returns getToken(). Swapping in the canonical calls therefore leaves the header values and the codeSign input exactly as they are. The not-logged-in branch is left alone.

I am dropping the wrappers, and not keeping them as deprecated aliases, because two names for one value is the problem. That means every caller has to move in the same change: the dialogs, the adapter, ChangePasswordActivity, MyApplication's is_admin key and the draft insert. Whatever I miss will fail to compile, so the build is the main check. A test worth having would fix user_id, login_token and codeSign for a logged-in session, to show the signature is unchanged.